The activities that run onCreate through AspectDispatcher's around advice build their join points with a project-local JoinPointFactory in the unnamed package. That factory is redundant with the AspectJ runtime's own join-point factory. The activities should build the static part, the method signature and the per-call join point with the AspectJ runtime instead. This drops the duplicate class and keeps the woven code consistent with what the aspect runtime expects.

Right now this activity imports unnamed.JoinPointFactory. In initJoinPoints it constructs the factory with the source file name and the class, then calls makeStaticPart("method-execution", makeMethodSignature(...), 16) to fill joinPointStatic. onCreate then calls the static JoinPointFactory.makeJoinPoint with joinPointStatic, this twice, and the Bundle. Those calls map one-to-one onto org.aspectj.runtime.reflect.Factory: the constructor takes the same arguments, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes the static makeJP. So I swap the import and rename the calls. The signature strings, the "4" modifier string, and the line number 16 all stay exactly as they are. I am not writing an adapter or keeping the local class as a delegate, because that would just hide the runtime type behind a second name.

The closure contract is untouched. onCreate still packs activity, Bundle and join point in that order, so the casts in the closure keep working. The same rename is needed in every activity that imports the local factory: Qdukeg6, Asrhtl11, Aaxrmp15, Ykzepg6, Taenis18 and others. Once nothing references JoinPointFactory it can probably be removed, but I still need a search to confirm that. The AspectJ runtime also has to be on this module's classpath, and that needs a look. A test should launch the activity and check that the advice receives a join point whose signature names onCreate with a Bundle parameter, and that the closure still proceeds without a ClassCastException.